The effect and helper code in BoosterUtils is hard to follow. Gem effects pull from particle pools called poolC, poolD, poolJ and so on, which say nothing about which gem type they belong to. Helpers such as isAnimatedType, canUseEffect and canCombine have names that do not match what they check. I want the booster code to read in terms of what each pool and helper is for. Behaviour must not change, and every existing caller must still compile and work. Otherwise the effect code is easy to break when someone next touches it.

Today the gem-destroy switch in BoosterUtils picks a particle pool per gem type straight from GlobalPools' letter-named fields. Type 20 uses poolJ, 10 uses poolD, 16 uses poolF and 4 uses poolC. Type 19 uses poolH and poolI, type 17 indexes columnPools by color, and types 9 and 0 index rowPools by color. Nothing in those names tells a reader which effect belongs to which gem. The predicates have the same problem. isAnimatedType is a switch over power-gem types. canUseEffect is really "not null, not flagged 141, and a basic type". canCombine decides whether a pair is a special combo: stripes with stripes, or type 4 with a basic type, symmetric in from and to.

Renaming the pools outright in GlobalPools would touch every loader and every clear path. So the plan is for GlobalPools to carry descriptive aliases that point at the same arrays, and for the switch to read those. Each alias maps to exactly one existing pool, so the particles spawned and the sounds played stay identical. The counts stay at 5, 10, 15 and 8, and the -1.0F, 0.0F arguments do not change. The scalar aliases are only filled once linkAliases runs, so the effect code now depends on that running after the pools load. The comment says ScreenAssets.loadInGame and clearPools call it, and I still need to confirm that the in-game load path really does. The two array aliases are bound once at class initialisation. If columnPools or rowPools ever get reassigned instead of filled in place, type17ColorEffects and colorShardEffects would go stale. I want to check that before relying on them.

For the helpers I am giving each body a name that says what it checks: isPowerType, isUnflaggedBasicType and isSpecialCombo. readIntAt becomes a bytesToInt overload that takes an offset, next to the four-byte version. I am keeping the old names as thin methods that just delegate. Other files still call them, and this way nothing outside the file has to move at the same time. Deleting them now would force a wider sweep than this change needs. The overload is fine because the argument lists differ, so the offset variant still resolves to the four-byte bytesToInt inside.

tierOf keeps its shape. The tier-3 bound is checked first, a score equal to a bound reaches that tier, and anything lower gives 1. It now reads the registry through extraC and extraB instead of tier3Min and tier2Min, because that is how LevelRegistry exposes the thresholds now. Those names are unclear, so I need to confirm that extraC holds the tier-3 minimum and extraB the tier-2 minimum. If they are swapped, the ordering breaks quietly.

Some things the new names must not hide. canUseEffect's null check still comes before hasFlag. canCombine stays symmetric. The shard case still falls through from 9 to 0 and indexes by gem.color, and type 17 indexes its array by color the same way. Elsewhere, MatchClearAction's bonus and all-colors bursts move to the matching aliases, which are still the same poolF and poolC arrays.

A test should check that each of the old and new helper names gives identical results on the same inputs. That includes null for the unflagged check and swapped argument order for the combo check. bytesToInt with an offset should match the four-byte form on the sliced bytes. After linkAliases, each alias should be reference-equal to its pool, and after clearPools the aliases should be null. tierOf should give 3 at exactly the tier-3 bound, 2 at exactly the tier-2 bound, and 1 just below it.